When a player leaves the sudoku game mid-round and comes back, the time spent away should not count as play time. The game should come back on its pause screen, and after the player continues, the clock should pick up from where it stopped. Leaving from the menu should not bring up a pause screen. Today this behaviour is not covered for the sudoku, so it can break without anyone noticing.

The binary puzzle test class is getting two tests: leaving during a running game, and leaving after the pause button. This sudoku test class should get the running-game case too. The test class already buys the full version through PurchaseTest for its no-interstitial check, so I do the same here to keep ads out of the timing. LogicaGames.open probably returns an ActivityController now rather than a bare activity. With the controller I can cycle pause, stop, start and resume. On the menu, that cycle must not show pausedLayout. Once finishButton starts a round, I let 10 s pass, stop the activity for 60 s and bring it back. Then pausedLayout should be visible, and newSudokuButton should be the way to continue.

After 5 more seconds I solve with fill(game, false) and idle another 5.5 s to get past whatever delay comes before the record is written. The record for logic_sudoku_facil must then be exactly 15000, which is 10 s plus 5 s in milliseconds. The 60 s away must not count. That exact number is the point of the test. If lifecycle handling counts the background gap, or resets the clock, the value will differ. I still need to check that the sudoku activity actually works this way; if not, its pause handling has to change along with the test.